Robolectric-based app runs become flaky when several tests share a JVM. After an earlier test, screens sometimes never receive their results. Each run should start from a fresh process-like state, so tests don't depend on what earlier tests left behind.

Today the app-run setup resets only the AndroidViewModelFactory singleton, by nulling its sInstance field through reflection. That way view models are built for this run's application and not for an earlier test's. EventBus's default instance survives across tests in the same way. If an earlier test leaves a main-thread delivery pending, Robolectric's looper reset drops it. The old bus's main poster then stays marked active, so that bus never posts to the main thread again, and subscribers on screens never get their events.

I'll null EventBus's defaultInstance in the same reflective block and rename the helper to reflect that it now resets singletons in general. Reaching into the poster's flag would couple to even deeper internals, and a fresh bus per run mirrors a new process, which is the intent. Any subscribers still registered on the old bus are probably abandoned with it. A test should run a flow that leaves a main delivery pending, then check that the next test's screen still receives its result.